The shared listing item base type now declares its item type, position and related fields as overridable properties instead of getter and setter methods. The native-style ad view data still overrides the old methods, so it no longer builds. It needs to match the new base contract.

Today ObdaVikAdItemViewData keeps itemType and position as private constructor properties and exposes them by overriding getItemType, getPosition and setPosition. Those overrides now match nothing in ListingResultItem, which probably declares itemType and position as open properties. So I make both constructor parameters override those properties directly. Once they are public overriding properties, Kotlin generates JVM accessors named getItemType, getPosition and setPosition. My explicit functions would then clash with them at the JVM level. I could delete the functions, as the simpler items do, but I keep them so existing Kotlin call sites probably go on working. I move them to different JVM names, matching what NativeVideoAdItemViewData does.

Behaviour should stay the same. The defaults are still NATIVE_STYLE_AD and 0, and myFeedStoryDuration stays private. Because this is a data class and position is a constructor property, changing it still affects equals and hashCode, as the class comment says. Java callers of the old getter names would now bind to the generated accessors, so they still need a check. A test should read itemType and position through the base type, set position through both the property and setPosition and see the same value either way, and confirm that two instances stop being equal after one's position changes.